PacketCodec is generic, so callers must parameterize it and can't easily pass a single codec that handles arbitrary payloads (such as a plain JSON codec written in Kotlin). I'd like PacketCodec usable as a plain, non-generic interface everywhere: the hello and hello-ack codecs in ChannelMessages, and ChannelClient.registMsg.

Right now ChannelMessages declares helloCodec and helloAckCodec as PacketCodec<MsgHello> and PacketCodec<MsgHelloAck>, and ChannelClient.registMsg takes a generic PacketCodec<T>. Once PacketCodec drops its type parameter, these declarations no longer compile. So I'm switching them to the raw type. The anonymous classes can keep returning MsgHello and MsgHelloAck from asData, because a covariant return over an Object-returning method is legal Java. The asString side probably needs its parameter widened to Object, with a cast inside, and that still needs a check. I'm not keeping a generic wrapper alongside the raw type, because the point is that one untyped codec such as a JSONObject codec can be registered directly.

Callers that read the decoded hello messages may now need explicit casts to MsgHello or MsgHelloAck, and I still need to go through them. A test should register an untyped JSON codec on a ChannelClient and then check three things: the hello and ack exchange still brings the client to ready, serverVersion comes out as 1, and a type-64 message arrives intact.